GarlanoTextToSpeech still carries a private cancellation flag that is set when speaking is stopped and cleared when an old batch's callback arrives, but nothing ever acts on it. Stale callbacks are already told apart by their utterance batch id. The leftover state makes the stop and callback logic harder to follow and suggests a mechanism that does not exist. It should go, with no change in behaviour.

Right now, when the service is stopped while isTTSServiceSpeaking is true, both stop paths clear isTTSServiceSpeaking, set isCancellationPending to true, and call ttsServiceFinishedSpeaking(). The two utterance callbacks that check whether utteranceId matches the current utteranceBatch reset isCancellationPending to false before returning early on a mismatch. Those are the only places the field is touched, and all of them write it. Because the field is private and static, only this class can reference it, so nothing anywhere branches on it. The real work of ignoring callbacks from a cancelled batch is done by the utteranceBatch comparison inside the synchronized (GarlanoTextToSpeech.class) blocks. The flag looks like a leftover from an earlier way of filtering stale callbacks.

I could instead make the flag meaningful by gating the callbacks on it. That would duplicate what the batch id already does, and it would do it less reliably, because one boolean cannot tell which of several cancelled batches a late callback belongs to. So I am deleting the field and its four writes, and leaving the stop paths and the early returns otherwise as they are. A test should confirm that stopping mid-speech still calls ttsServiceFinishedSpeaking() exactly once. It should also confirm that a callback carrying an older batch id is ignored while the current batch keeps playing.